In the beauty settings dialog, choosing a face shape resets cheek thinning, but it records the reset in the wrong slider's value and moves the visible seek bar even when another slider is showing. The mirror switch also saves a preview-mirror flag that contradicts what it reports to the listener. Both should stay consistent.

When a face shape is picked, the listener sets mSignSeekBar to 50, stores 50 in seek_5 and sends seek_5/100 to onCheekThinSelected. The cheek-thin value is tracked in seek_3, so seek_5 (probably tied to another control) gets overwritten and seek_3 keeps a stale value. The bar also jumps to 50 whatever Seek_type is active, so it misrepresents the slider on screen. I'll store 50 in seek_3, move the bar only when Seek_type equals Seek_3, and send seek_3 to the listener. A test should select a face shape while a different slider is active and check that the bar doesn't move, seek_5 is unchanged, and cheek thin gets 0.5.

The mirror switch sets isCameraPreviewMirror to isCheck but passes !isCheck to mBeautifulBack.onChecked, so the field and the callback disagree. The switch reads as checked when the preview is not mirrored, so I'll store the inverse once and pass that same field. Other readers of isCameraPreviewMirror, and where the switch's initial state is set, still need a look for the flipped meaning.